The agenda test helpers are not enough for the new metrics, meeting-request and note tests. clickText cannot select a row in a list-based screen: it climbs to a clickable ancestor, and a list row's text never triggers the list's item-click handler, so choosing an entry from a list fails. comeBack also leans on a Robolectric-specific controller. Tests need list rows clickable by their text, and pause/resume driven through the standard instrumentation.

Right now clickText finds the first view showing the text and climbs parents until one is clickable, then calls performClick. That works for buttons and clickable layouts. Inside a ListView or similar AdapterView, the row's children are usually not clickable and the row itself is not either. Selection goes through the AdapterView's OnItemClickListener, which performClick on some ancestor never reaches. So while climbing, I check whether the next parent is an AdapterView. If it is, I ask it for the position of the current view with getPositionForView. Then I call performItemClick with that view, the position and getItemIdAtPosition(position), and return. I check before stepping up so the view passed is the row, the AdapterView's direct child, which is what getPositionForView expects. A clickable view nested inside a row is still found first, because the loop stops at the first clickable view. That keeps in-row buttons behaving as before. Plain non-list views fall through to performClick unchanged. The javadoc should mention the list-row case.

For comeBack I switch from ActivityController.of(...).pause().resume() to InstrumentationRegistry's Instrumentation callActivityOnPause/callActivityOnResume on app.current(). That matches how the new metrics test drives pause/stop, then still waits with runUntilSettled. Tests that select an item from a list by its text, like the meeting-length picker, should pin this behaviour down.